When the app-start walkthrough moves from one screen to the next, the earlier screen stays resumed while the new one opens. Real Android never leaves two screens resumed at once. Any logic tied to pause or stop on the screen underneath never runs, so the walkthrough does not behave like the device. Screen transitions should follow Android's real lifecycle order.

Right now `start()` builds `SplashActivity` with `setup()` and keeps only the activity from `get()`. It then loops, idling the main looper in 500 ms steps. Whenever the shadow reports a next started activity, it builds and sets up that class and swaps the reference. The activity it leaves behind is never paused or stopped, so it stays resumed alongside the new one. The root cause is that the loop drops the controller, and without it the test has no handle to drive the old screen's lifecycle.

I want to hold the `ActivityController` for the current screen and, on each transition, copy Android's order. That means `pause()` the screen below, `setup()` the new one, then `stop()` the one below. Finishing or destroying it right away would be wrong, because Android keeps it on the back stack. Pausing and stopping both before the new screen starts would also be wrong, because it reverses the real order. The controller variable has to be widened to `? extends Activity`, since the class comes from `Class.forName`.

Two of the sibling tests in other files are changing to the same pause, setup, stop pattern, with restart and resume on return. A useful check is that only one screen is resumed at a time and that the final printed screen is still the expected one.